The side menu can crash while its list of entries is being built if the app's settings have not been loaded yet. Several entries, such as complete registration, the daily draw ranking, free gold offers and uploading a Facebook image, read flags from that settings object without checking that it exists. There is also a display problem: alternate rows are meant to get a dark background but show none. The menu should open reliably and alternate rows should visibly show the dark background.

In MenuLayout the code that fills listItems reads settings.facebookActive, settings.rateUsLoterryActive and settings.tapjoyActive directly. When settings is null, probably because the menu is built before the server settings arrive, the first of these reads throws a NullPointerException and the menu never appears. The simplest fix is to guard each of those conditions with settings!=null, so a missing settings object just means the optional entries are left out. I considered returning early or building a fallback settings object, but leaving them out is the least surprising result, and the entries that don't depend on settings still get added. The Facebook image condition also calls db.getLoginDetailes().getLoginMethod(); with the guard placed first, short-circuit evaluation means that call only happens when Facebook is active. Any other reads of settings elsewhere in the class probably need a look too.

The row background issue comes from setBackgroundColor(0x121212). That int has a zero alpha byte, so the colour is fully transparent and odd-positioned rows look the same as even ones. Using 0xFF121212 makes it opaque, which matches the opaque form of the white text colour set just above. A test should build the menu with null settings and confirm it does not crash and leaves out the settings-driven entries. It should also check that an odd-position row has an opaque background.